The product-scanning flow has no test coverage. A shop user logged in as DEMO01 can open the product list for all categories, tap the scan button, type or scan a barcode such as 8001234567002, confirm, and should land on that product's detail page. Today nothing checks that this round trip works, so a regression in the scanner, the result handling in the list, or the lookup of the barcode could go unnoticed. I want a test that runs this path end to end and checks that the right product detail appears with its name, prices, colour and sizes.

The product test class already drives screens through Robolectric helpers such as launch, click, follow, shown, textView and assertShows. It also has a recursive firstImage helper that walks a view tree looking for the first ImageView. Its existing tests cover product detail, cart and order screens, but none of them starts from the list's scan button, so nothing exercises how ProductListActivity hands control to CaptureActivity and then acts on what comes back.

To cover this I build the list the way the category tab probably does: an intent with empty class_id and level extras, which should mean all categories. Clicking scan_btn should start CaptureActivity, which I reach with follow. The scanner needs the camera, and probably storage too, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the app shadow first. Otherwise a permission prompt could block the flow. Under Robolectric there is no camera feed, so I type the code into the scanner's manual entry field and press the button labelled "OK". The shadow does not deliver the scanner's result on its own. I pass the scanner's intent, result code and result intent back to the list with receiveResult.

The list probably resolves the barcode against the shop server asynchronously before it opens the detail. So rather than asserting straight away, I wait until peekNextStartedActivity is not null, then follow it and cast it to ProductInfoActivity. I check it shows "Silk dress D1002", "€ 59.00", "€ 79.00", "Black" and "S，M". The size separator is a full-width comma, and I keep it exactly as the screen renders it. These values pin down that the detail comes from the server's answer for that barcode and not from some list row.

To find the input field I add a findEditText helper shaped like firstImage. It does a depth-first walk from the decor view and returns the first EditText. I don't want to depend on a resource id inside the zxing package, and the manual entry probably has only one text field anyway. No production code needs to change for this. The only extra imports are Manifest, EditText, ProductListActivity and CaptureActivity.